When the app starts, it never checks whether a newer version is available, so users keep running outdated builds without being told an update exists. The main screen should check the app version on launch and prompt for an update when one exists.

Today MainActivity's initData only grabs the Vibrator system service and does nothing else at startup. Nothing in this activity asks the backend whether the installed version is current. The project has an update helper in the util package, AppUpdateManager, with a static checkAppVersion that takes a context and an API manager. BaseActivity already exposes _apiManager, so the simplest fix is to call that helper from initData, next to the existing setup. That keeps the version logic in one reusable place instead of writing a network call and dialog inline in the activity.

Its behaviour on network failure and while the activity is finishing still needs a look, because the helper will probably show UI tied to this activity. A test should confirm that launching MainActivity triggers exactly one version check, and that a failed request does not crash startup.